FiltersRepository declares its operations with single-letter RxJava types, io.reactivex.b and f, which are unclear to read and don't match the rest of the catalog code. The contract should use the real RxJava types so callers and implementations can see what each method returns.

Today FiltersRepository imports io.reactivex.b and io.reactivex.f. The mutations (updateFilters, removeFilter, removeFilters, clearFilters, saveFilters) return b. getFilters and getAdditionalProps return f with a type parameter. The names are unclear. The interface's own doc comment says each mutation returns a completion signal that does nothing until subscribed, which is Completable behaviour. getFilters and getAdditionalProps carry streams of values, which fits Flowable. So I'll write the interface in terms of io.reactivex.Completable and io.reactivex.Flowable and keep the method names and parameters as they are.

This is a type-level change, not a change in behaviour, so I'm not rewriting any logic. Implementations of this interface and callers such as FiltersUseCase still need a look so their signatures match the new types. ProductOptionsRepository gets the same cleanup, with h becoming Single. The FlashSales filter-sheet test, where the copper material leaves only the Saute pan, should show the filters still load and apply end to end.